The catering tests repeat the same setup in several places. To open a detail or pay screen directly, each test builds an intent, sets the class name, starts the activity through Robolectric and waits for the loading dialog to close. The copies are in CateringOrderTest, for an unknown order's detail screen, and in CateringStoreTest, for an unknown voucher's pay screen. They can drift apart, and a reader loses the point of each test in the boilerplate. Opening a catering screen with given extras and waiting until it has loaded should take a single readable call in each test.

In anOrderTheServerDoesNotKnowIgnoresTheMerchantRow, the test builds an Intent with memberId and orderID extras. It calls setClassName with the package and CateringOrderDetailActivity's name, then runs Robolectric.buildActivity(...).setup().get(). After that it awaits a Callable that returns true once dialog() is no longer showing. Only then does it click the merchant row and check that no activity starts. The voucher pay test in CateringStoreTest repeats these steps with a different activity and extras. The real content of each test is only the extras and the assertions.

CateringFlow already holds the shared catering helpers these tests import, such as myOrders, body and api. So I'm adding a generic helper there, bounded to Activity. It takes the activity class and an Intent carrying only the extras, sets the class name from type.getName(), builds and sets up the activity, waits for the loading alert to close, and returns the typed screen. Keeping the class-name step inside the helper means callers can't forget it or mismatch it with the class. I'm putting it in CateringFlow rather than Screens because both callers are catering tests. The plane and termini tests extract their own private helpers instead, since they wait on different conditions.

After the switch, this test no longer needs the Robolectric import or the static dialog import, so both go. The Callable import is probably still used by other tests in the file, so I need to check it before touching it. The behaviour the test pins down stays the same: the detail screen for order 999 loads, and tapping the merchant row starts nothing.